Editing a tenant's vehicle has no end-to-end check today. The vehicles journey (J42) covers opening the list from the drawer and adding a vehicle for a room's tenant, but stops there. A user who renames that vehicle from its detail should find it in the tenants' vehicles list under the new name only. The journey should cover this so a stale list is caught.

The existing J42 test in TenantMenuTest adds a bike "Wave" with plate "29B-22222" and checks that the list shows "Wave | 29B-22222" next to the other entries. No test goes on from there to edit the vehicle, so if the list kept its old rows after an update, nothing would notice. I want to continue the same test rather than start a new one, because the fresh vehicle is already in the list and the flow continues naturally. The test taps the row, presses btn_update on DetailVehicleFragment, and changes edt_name in CreateVehicleFragment to "Wave RSX". It then saves and closes the confirmation with btn_close.

The assertion needs to check both directions. The list must show "Wave RSX | 29B-22222" and must no longer contain "Wave | 29B-22222". Checking only the new text would let a duplicated row or an appended stale one pass. I let things settle after each screen change, as the rest of the file does. I also update the class doc to say the J42 vehicle is then edited. If the assertion fails, the edit screen or the list refresh probably needs a look in the vehicle fragments.